Saving a purchase invoice or an accounting voucher shows a "registered" confirmation with its number before the records are actually written. If the write then fails, the user has already been told it succeeded. The confirmation should appear only once the data is saved.

In the opening-stock class mojodi_aval_dore, three places build rows in a dataset and then call JOptionPane.showMessageDialog to announce "ثبت گردید" with fnno or snno. Only after that do they call saveChanges on queryDataSet1 or qds_asnad, and then close it. The order is wrong. If saveChanges throws, the exception comes after the success dialog, so the user sees a false confirmation. The dialog is modal, so the unsaved rows also stay pending for as long as it is open.

I'm moving each saveChanges call to just before its dialog and leaving close where it is. I'm not wrapping the dialog in a try block, because putting the save first is enough to keep the message honest. The same save-after-dialog ordering appears in other classes, including ones where the dialog depends on pub_var.test_http(), so I'm fixing all of them together. There, the save should still run whether or not the dialog shows. A test should check that a failing saveChanges produces no confirmation and that a successful one still shows the number.